From the sign-in screen, tapping Register should open the hosted Sports Alliance register page at the site the repository config names and leave it open. Instead, the page closes on its own soon after it opens and the user lands back where they were, so nobody can register through the app.

In SportsAllianceWebViewScreen, the clearCredentials state is read, and any Result.Success starts a LaunchedEffect that calls onBack(). The likely cause is that the state reaches Success without any credentials having actually been cleared, with data still null. That would pop the web view right after it opens. I'll only navigate back when data is non-null, and leave the Failure branch as it is. Inverting the initial state or adding a separate flag is the alternative. The data check is the smallest change and keeps the existing contract for a real clear. I still need to check how the view model fills that state before I rely on null meaning nothing happened.

The test in AccountJobsTest goes More, then Log in, then Register. It builds the expected URL from the RepositoryConfig.SPORTS_ALLIANCE_BASE_URL_PROPERTY system property, trimming any trailing slash, and waits until the Robolectric shadow's lastLoadedUrl equals that site plus /Auth/Register. It then idles several times and asserts the web view is still there, which pins the self-closing regression.